The home feed mapping code still refers to RxJava through short, unclear type and method names like bx.i_2, yw.m_2.j, kx.q_2 and zw.a_2.a. This makes the section-list mapper hard to read and maintain. It should use the standard RxJava names with behaviour unchanged.

SectionListMapper takes a section list. Offline, it returns it wrapped as a single emission through yw.m_2.j. Online, it wraps a BackgroundTask, built with the source, the held items, the list and mode 1, in kx.q_2 and calls .o(zw.a_2.a()). From how the sibling files around the feed are being converted, these map to Function, Observable.just, ObservableFromCallable and subscribeOn(AndroidSchedulers.mainThread()). I'm applying that same mapping here so this mapper matches FeedArticleCombiner and CollectionFlowFunction.

I keep the network check, the mode value and the main-thread scheduling exactly as they are. This is a naming cleanup and not a threading change, even though running BackgroundTask on the main thread is probably worth a separate look. I construct ObservableFromCallable directly rather than switching to Observable.fromCallable, to stay consistent with the neighbours. Callers that apply this mapper through flatMap-style operators need to accept Function, and the other files are being converted alongside it. A test should check two cases: offline emits the same list instance, and online emits whatever BackgroundTask returns.